The wait-fetch delivery fragment identifies EventBus events by bare numbers: 20770 for the delivery list and 20768 for location updates. Nothing ties those numbers to whoever posts the events, so a changed value on either side quietly stops the list or distances from updating. The sender should own these tags under readable names. The helper that builds the accepted-order string should also be named for what it returns, the checked ids.

Right now onEvent in WFDeliveryFragment compares event.getTag() against 20770 for a WFDeliveryMessageEvent and 20768 for a SimpleMessageEvent carrying a location. The values must match whatever the posting activity uses, probably WaitFetchActivity. That coupling is invisible, and the collect fragment repeats 20768 for the same location event. I'll refer to named constants on WaitFetchActivity, TAG_EVENT_WF_DELIVERY and TAG_EVENT_SIMPLE, with TAG_EVENT_WF_COLLECT for the collect side. Putting them on the sender rather than copying them into each fragment means one definition for both ends. The same treatment goes to LocationFetchActivity's tags in the location-fetch fragments. The constants need to hold the current numbers so dispatch does not change, and the posting code should switch to them too, which I still need to check.

While I'm here, getCheckedItem doesn't return an item. It walks mLVDelivery's visible children, reads each WFDeliveryAdapter.ViewHolder and builds a string, which onAccept sends as "ids". Renaming it to getCheckedIds makes that obvious. It is private, so onAccept is its only caller to update. The other edits I'm making are pure renames (minutes for millis, descriptive LatLng names) with no change in behaviour. A test should post events with each named tag and confirm the delivery list refreshes and location updates still reach the fragment. It should also check that accepting sends the same ids string as before.